DSyncService can watch a single ZooKeeper node's value but has no way to list a node's children or to learn when they change. Callers that track a set of registered members under a path need the current list, and optionally a notice whenever it changes.

Today DSyncService wraps a Curator client and offers mutex locks and a single-node watch: the existing listen method builds a NodeCache-style watch on one path and returns a DValue. Nothing exposes a node's children, so a caller that keeps a membership list under a path would have to reach into the raw client and manage watches itself.

I'll add a method that takes a path and an optional DListener and returns the current child names from getChildren. When a listener is given, I start a PathChildrenCache with cacheData false, since only the names matter, and forward every event to onChanged. Events also fire during initial population and on connection changes, so callers should re-read rather than trust an event type. The cache is never closed, just like the existing watch. Failures become IllegalStateException with the path in the message, matching the existing method. A test should confirm the returned list matches the children, that a null listener starts no cache, and that adding a child triggers the listener.